Two problems with the Redis-backed cache. First, clearing a cache wipes every database on the Redis server, not just the database number the cache was constructed with, so two caches sharing a server on different databases destroy each other's data. Clearing should only affect the cache's own database. Second, setting the timeout or password after construction has no effect on the connections actually used, because those values are only read when the cache is built. A password or timeout set afterwards should apply to the connections used by subsequent cache operations.

Right now `clear(Jedis)` calls `flushAll()`, and the comment beside it already admits that this empties every database on the server. The constructor takes a `database` argument and builds each `JedisPool` against that database, so the cache clearly means to own one database. Switching to `flushDB()` is enough, because the connection has already selected the configured database. The behaviour then matches the database the caller asked for.

The second problem is about order. The constructor builds one pool per host in `hostList`, in list order. It takes the first pool from `jedisPoolIterator` as the active one and keeps the rest for failover. `timeout` and `password` are fields that `setTimeout` and `setPassword` assign, but they can only be called after construction, so the pools were made with the field defaults. The setter values never reach a connection.

I could add constructor overloads that take timeout and password. That would leave the setters still silently broken. I prefer to make the setters rebuild the pools with the current values. To do that I keep `jedisPoolConfig`, `hostList` and `database` as final fields.

`rebuildPools()` destroys the current `jedisPool` and any pools the iterator has not handed out yet. It then builds a fresh list from `hostList` and resets the iterator, taking its first element as the active pool. One side effect: if failover had already advanced past some hosts, rebuilding starts again from the first host. I think that is acceptable for a setter that is normally called during setup.

Pools the iterator has already passed were probably destroyed or abandoned at failover time. The failover path still needs a look to confirm that. Destroying a pool while another thread holds a resource from it would be a problem, but these setters are configuration calls. I also keep the constructor comment accurate, since it still says the pools start with defaults.

Tests should pin both behaviours. The first uses two caches on databases 9 and 10 of the same server. Clearing one must leave a key in the other. The second uses the local server, which has no password and so refuses AUTH. Setting a password after construction and then calling `put` must throw `CacheException`, which proves the new password reached the server. A short `setRetrySleep` keeps that test quick.